SaveDraftPresenter imports its reactive stream type under the unclear alias i.a.k_2 instead of the real RxJava Observable. That makes the code hard to read and ties it to an alias the codebase is moving off. It should use the standard type and behave exactly as before.

Right now saveDraft starts its chain with k_2.just(getModel()), and k_2 comes from the import i.a.k_2. The rest of the file already imports io.reactivex.internal.functions.Functions, so the chain is plainly RxJava. The odd name only hides that. The same cleanup is happening across many related files: Java sources switch to io.reactivex.Observable outright, and some Kotlin files keep k_2 as an import alias for now. For this Java class I import io.reactivex.Observable directly and call Observable.just, because Java has no import aliasing.

The behaviour has to stay identical. The model is emitted, draftId is set on it in doOnNext before saveProject runs, the work happens on the IO scheduler, and errors are only logged. I still need to check that nothing else in this file refers to k_2. A test should pin down that after saveDraft completes, the saved project carries the given draftId.